New ShopOption ids can collide with rows already stored. If the in-memory counter has already been bumped before the database is consulted, the highest stored id is never read. The first realm-backed id should always land above both the stored maximum and any value already handed out.

Right now `incrementID(db)` treats `localId == 0` as "not yet seeded". The realm-less path can advance `localId` without touching the database, which probably happens when `RealmManager.realm` is null. After that, the seeding branch is skipped entirely and ids continue from a small in-memory value. Those can clash with rows already in the table.

I'm separating "seeded" from the counter's value with a private `seeded` flag. The first realm-backed call reads the top id and sets `localId = maxOf(localId, last.id)`, so a counter that is already ahead isn't rolled back. It then marks itself seeded even when the table is empty, so later calls don't re-query. The same pattern needs applying to the sibling models (ShopOrder, ShopQueue, ShopTag, ShopTerminal and so on). A test should bump the counter without a realm, then call with a realm holding a larger max and check the id is max+1. It should also check that an empty table still starts at 1.